The location provider that connects third-party platforms to our Bluetooth location service becomes fragile once it has been released. Calling add or remove for a location or device listener, or configuring the location mode, after release (or before the manager exists) can crash with a null pointer. Also, releasing the provider does not clear the shared instance, so callers may get back a dead provider. Location listeners can also be added or removed while updates are being delivered to them. The provider should tolerate these calls, and a released provider should not be handed out again.

Right now `init` creates `locationListeners` as a plain `ArrayList`. The add and remove methods for listeners, and `addDeviceListener`, use their lists without checking for null. `configLocationMode` calls `bluetoothDeviceManager.configLocationMode(mode)` directly, even though the release path sets `bluetoothDeviceManager` to null after clearing its listeners. The release path also leaves `PROVIDER_INSTANCE` untouched. Any code holding the provider, or getting it from the singleton after release, can therefore hit a null manager. Location listeners are probably iterated from a callback thread, while UI code adds or removes them. With an `ArrayList`, a change during that loop can throw a concurrent modification exception.

My fix is to make `locationListeners` a `CopyOnWriteArrayList`. Registrations are rare and iteration is frequent, so copy-on-write fits this better than wrapping each access in a lock. I'm leaving `deviceListeners` as an `ArrayList`, because I haven't confirmed the same cross-thread pattern for it; that still needs a look. I'm adding null guards to `addDeviceListener`, `addLocationListener`, `removeLocationListener` (which returns false when the list is null) and `configLocationMode`, so late calls do nothing instead of crashing. At the end of release, I null out `PROVIDER_INSTANCE` under the class lock, but only when it is still `this`. That keeps an older instance that is released late from clearing a newer one. I assume the getter synchronizes on the class, and I should verify that.

A test should cover three cases. First, after release, calling add/remove listener and `configLocationMode` does not throw, and remove returns false. Second, getting the instance after release returns a new provider. Third, releasing a stale instance leaves the current one in place. A further test should remove a listener from inside a location callback while others are being notified, and check that no exception occurs.